The login response handlers read the user type and ID number into local variables with unclear names (`unismname`, `xid_number`) that don't match the JSON fields they come from. That makes the login parsing hard to follow and easy to mis-edit. The names should say what they hold, in both handlers, with no change in behavior.

In `LoginResponseHandler`, the value of the "utype" field is read into a local called `unismname` and then passed to `LoginDataConfig.setLoginUtype`. The "id_number" field goes into `xid_number` and then into `GameSdkState.idNumber`. Nothing about `unismname` points to a user type, and the "x" prefix on `xid_number` doesn't follow the plain names used for the other fields. `LegacyLoginResponseHandler` repeats the same `unismname` pattern for "utype". I'll rename them `utype` and `idNumber`, which match the JSON keys and the state field they feed. The legacy handler gets the same `utype` rename so the two stay parallel.

This is a rename only. The `getString`/`optString` calls, the keys, and the setter targets stay as they are, so a missing "id_number" still yields whatever `optString` returns. I'll check that neither new name clashes with another local or field in those methods. No new test is needed beyond the existing behavior: the stored utype and `GameSdkState.idNumber` should come out the same for a sample response.